The whiteboard page turner no longer builds, because its binding no longer provides the page-number text and the previous/next controls under the names the view uses. The page info, the enabled state of both arrows and their click handling should keep working against the current layout.

Today `WhiteBoardPageTurnerView` writes the page info string from `handleHostScreenShareFlag` into `tvWhiteBoardPageNumber`. It sets `isEnabled` on `llWhiteBoardPagePrevious` and `llWhiteBoardPageNext` from the left/right enable booleans, and registers itself as the click listener on those same two views. The binding those names come from now uses `titleText`, `btnPrevious` and `btnNext`, so the references no longer resolve. Other views in the project are being brought in line with their bindings the same way, with renames alongside some other call changes.

The fix is a straight rename in both places: the property handler and the listener setup. The data keys and the enable logic stay untouched. I need to check that `btnPrevious` and `btnNext` are the clickable elements, so that `isEnabled` still blocks taps and the `onClick` branching, which probably compares view ids, still matches. A test should check that the page text and both enabled states follow the map and that clicks reach the handler.